Going back in the page navigation tracker throws away the wrong page. After visiting Home, Search and Detail and stepping back, the oldest page goes instead of Detail, and the current page is wrong. Going back should drop the newest page and make the previous one current again.

PageNavigationTracker is a LinkedList of PageState snapshots. Judging by how restorePageTrackerElements reloads the finding method and positions from the last entry, trackThis probably appends new snapshots at the end. But popPage calls pop(), and on a LinkedList that removes the first element, the oldest page. So after Home, Search, Detail, going back leaves Search and Detail, and the restore reads Detail again. The fix is to remove the last element instead. I could instead make trackThis push to the front, but the restore logic and probably other readers expect the newest snapshot at the end, so changing only popPage is the smaller, consistent fix.

The empty-stack guard stays. If popping leaves the stack empty, the current values stay as they are, and event is still never reloaded. I'll update the doc comment to say the newest snapshot is removed. The test tracks three pages, pops once, and checks that the remaining finding methods are Home then Search and that currentPageFindingMethod is Search.